The game detail API wrapper has misleading parameter names. Its methods for fetching game details, following a game, making an appointment and fetching the user's comment all label their last string argument `gameId`. That argument is actually the user's access token. The comment fetch is also called `getTopComment`, but the model layer uses it to fetch the user's own comment. The names should describe what is passed and fetched, so that callers stop handing over the wrong value by mistake.

Today `getGameDetail`, `followGame` and `makeAppointment` in `DetailApi` each take `appId` plus a trailing string named `gameId`, and forward both straight to the matching `GameApi` Retrofit method. For the comment endpoint, the `GameApi` declaration binds the first argument to the `gameId` path segment and the second to the `access_token` query parameter. `DetailModelImpl.fetchOwnComment` already passes `appId, accessToken`. So the wrapper's `gameId` parameter really carries the token. The other three wrappers probably follow the same pattern, and I should check their `GameApi` annotations to be sure before relabelling them. The endpoint path `/personComment/{gameId}` is a personal comment, not a "top" one, so `getTopComment` is also misnamed.

I'll rename the trailing parameter to `accessToken` in all four wrappers. I'll also rename `getTopComment` to `getOwnComment`, both in `DetailApi` and in the `GameApi` interface, so it matches `fetchOwnComment` in the model. Argument order and the forwarded values stay exactly the same, so the requests themselves are unchanged. Fixing the call site is not an option, because it is already correct; only the labels are wrong. The Retrofit annotations and the endpoint path stay as they are.

The method rename breaks callers, so `DetailModelImpl.fetchOwnComment` must switch to `getOwnComment`. I still need to search for any other users of `getTopComment`. The parameter renames affect nothing at call sites. A test should confirm that `getOwnComment` sends the app id in the path and the token as the `access_token` query value, and that the other three methods' requests are unchanged.